The RECEIPT share card never shows the meal's photo. A fork-and-knife panel always fills the slot at the top, even when the user took a picture of the meal and it is still on the device. The receipt card should show that photo, cropped to fill the slot without stretching. Meals with no photo, or whose photo file is gone, should keep the fork-and-knife panel. The template thumbnails in the share sheet should show the photo too, so the preview matches the exported image. The CARD template does not change.

Today `ShareCardRenderer.draw` takes a context, a `TemplateStyle`, the `LocaleConfig` content and a scale, and nothing else. For RECEIPT it reserves a rect from x 46 to 374 and 80 tall at y 40. It calls `drawShareIcon` there unconditionally, with a comment saying the photo is not drawn. It then advances y by 92 before drawing the name. `render` wraps `draw` and PNG-encodes the result. The gap is simply that no bitmap reaches the renderer at all.

I'll add a nullable `Bitmap photo` parameter to both `draw` and `render`. The renderer runs on `Dispatchers.Default` and should stay a pure layout step, so it shouldn't resolve file paths itself. Loading belongs with the caller. In the share sheet, a `produceState` keyed on the record id and `item.photoPath` decodes `File(context.filesDir, path)` on `Dispatchers.IO` and yields null when there is no path. `BitmapFactory.decodeFile` returns null for a missing file, so both the "no photo" case and the "photo deleted" case fall through to the icon. The decoded photo also has to join the keys of the thumbnail and full-image `produceState` calls. Otherwise they would render once with null and never redraw when the decode finishes.

In the RECEIPT branch I keep the same rect. I draw the photo with `drawCenterCropBitmap` when it is non-null, and the share icon otherwise. y still advances by 92, so nothing below moves. I still need to confirm that `CardPainter` has a center-crop helper that honours the painter's scale, or add one. The CARD path ignores the photo.

A test should render RECEIPT with null and check that the icon appears as before. It should then pass a tall and a wide bitmap and check that the 328×80 region is filled without distortion. It should also check that CARD output is identical with and without a photo.